The edit-text component binding uses bare numbers as variable and property ids: 28 for hint, 29 for drawableRight, 5 for actionListener, 13 for text, 0 for "whole object", and so on. These numbers only match the app's central binding-id table by chance. Adding or renaming a bindable variable can shift that table, and then setVariable silently ignores a valid variable and change notifications report the wrong property. The ids should follow the central id table by name, so this binding and the sibling bindings stay correct as variables change.

Right now setVariable in ComponentEdittextBindingImpl compares variableId against literal integers. Each setter, such as setHint, setDrawableRight, setActionListener, setDrawableLeft, setErrorMsg, setColorText, setInputType and setText, sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The observable callbacks onChangeTextIsFocus and onChangeText mark the object dirty only when fieldId equals 0. So every routing decision in this class rests on numbers that mean something only because of the current contents of the app's radio.katv1.BR table.

The cause of the fragility is that this table is an ordered list of names. Adding a variable anywhere in the app, for example a new viewModel-style property or a new attribute on some other layout, can renumber the existing entries. When that happens, the literals here keep their old values. setVariable then falls through to the else branch for a real variable such as hint, and notifyPropertyChanged(28) reports whatever name now sits at 28. Nothing fails at compile time. The same pattern appears in ComponentEdittextDisableBindingImpl, ViewConfirmBindingImpl, ComponentAvatarBindingImpl and ViewRadioVListBindingImpl, all of which use 0 for the catch-all, and the last three of which use 30 for viewModel.

The fix is to refer to the table by name. I'll use radio.katv1.BR.hint, radio.katv1.BR.drawableRight, radio.katv1.BR.text and the rest in both setVariable and each notifyPropertyChanged call, and radio.katv1.BR._all where the callbacks check for 0. I could add private constants in each binding class, but that only moves the copies of the numbers around, and they would drift in the same way. Using the central table keeps one source of truth. I'll write the name fully qualified instead of importing BR. The project also pulls in com.common.binding, which may well have its own BR class, so the qualified name avoids any ambiguity about which table is meant.

Behavior should not change while the current numbering holds. The dirty-flag bits (0x1L through 0x100L) stay exactly as they are, and so does the order of the if/else chain. The comment in onChangeTextIsFocus that says "only fieldId 0" needs updating to name BR._all. Otherwise it would describe a number the code no longer mentions. The comments in the sibling files that tie setVariable's 30 to setViewModel's notification no longer need to spell out that pairing, because both places now use the same name. One subtle point: setVariable and the setter's notifyPropertyChanged must use the same name for each variable. Otherwise a listener on one property would hear about another. I need to check that pairing for every setter, and not only for the ones whose numbers happen to look familiar.

Beyond the five files above, I still need to check every other binding implementation in the app for remaining literal ids in setVariable, notifyPropertyChanged and the onChange callbacks, so that none is left out. I also need to confirm that radio.katv1.BR really declares each name used here (hint, drawableRight, actionListener, drawableLeft, errorMsg, colorText, inputType, text, viewModel and _all).

A test should pin down, for each variable, that setVariable(BR.name, value) returns true and stores the value through the matching getter. An id not in this binding's list should return false. A property-change callback registered on the binding should receive exactly BR.name when the matching setter runs. Firing a change on the text ObservableString with BR._all should mark the binding dirty, while a different field id should not. Running these tests after adding a dummy bindable variable would show that nothing depends on the numeric order any more.